The status screen's view model is hard to maintain. It runs its status log and status button flows on a dispatcher with an unclear name, and it builds the `lang` query parameter through an unclear helper. It also reads from the status repository through accessor names that probably no longer match `StatusSource`. The class should state plainly which dispatcher it uses and how the language is derived, and it should follow the repository's current API.

Right now `statusLogItemsFlow` and `statusButtonsFlow` wrap `getStatusLogItems()` and `getStatusButtons()` from `statusDataRepository`. Each is turned into LiveData with `o.a.o0.c` combined with `viewModelScope.coroutineContext`. The status URL's `lang` parameter comes from `g.r.y.b.n(LocaleListCompat.getAdjustedDefault())`. Neither name tells a reader what it does. Other view models such as `HomeViewModel` already pass `Dispatchers.IO` plus the scope context explicitly, so I'll do the same here. The repository accessors also look like they should follow an observe-style naming (`observeStatusLogItems`, `observeStatusButtons`), which I need to confirm against `StatusSource` and its implementations before switching.

For the language, `LocaleListCompat.getAdjustedDefault().toLanguageTags()` says directly what goes into the URL: the adjusted default locales as language tags, comma-separated when there are several. I'll keep it unencoded, as the current parameter is, and leave `version` as the only URL-encoded value. The `URL(url)` check still turns a malformed result into null. A test should pin the `lang` value for a single locale and for a multi-locale list. It should also check that both LiveData objects still emit what the repository flows produce, and that `statusButtons` keeps being updated by `StatusButtonsFlow`.